The inner news list fragment crashes when a news list request finishes after the fragment's view has been torn down, such as when the user swipes away quickly. The success and error callbacks then touch views that no longer exist. Its event-bus subscription also does not follow the view's lifetime. Late results should be dropped quietly, and the fragment should only get bus events while it has a view.

Right now `onCreate` registers the fragment with `HermesEventBus` and builds the presenter, while `onCreateView` inflates the layout and binds the views through ButterKnife's `unbinder`. When the view is destroyed, the bound fields are probably nulled. The presenter can still call `getNewsListSuccess` or `getNewsListError` later; the success callback calls `initAllLl.setVisibility` at once and the error callback does so when `pageIndex` is 1, which gives a NullPointerException. I'll add an early return in both callbacks when `initAllLl` is null. That one bound field is a good enough sign that the view is gone, because all the bound fields are set and cleared together. Cancelling the request would be cleaner, but the presenter is outside this file.

I'll also move the bus registration into `onCreateView`, right after binding. Then any event handler that touches views only runs while a view exists. I still need to check where `unregister` is called. If it stays in `onDestroy`, a view that is created a second time on the same fragment instance would register twice, and EventBus-style buses throw on that. So the unregister probably has to move to `onDestroyView`. A test should deliver a success and an error after `onDestroyView` and expect no crash. It should also recreate the view and check that registration does not throw.